On the adjust-prayer-times screen, when a row gets rebound to a different prayer, the slider listener saves the progress under the key of the row it was bound to before. This overwrites another prayer's saved adjustment. Each prayer's adjustment should only change when its own slider moves.

The seek bar listener in AdjustNamazTimesListAdapter writes `progress` to `Settings.prayerAdjustmentKeys[pos]`. Here `pos` is the position captured when the listener was attached. When a recycled holder is rebound to another position, binding calls setProgress on the seek bar. That fires the listener still attached from the earlier bind, so the new row's progress is written under the old prayer's key. The test targets this: Fajr's stored 25 gets clobbered when row 0's holder is rebound to position 2.

I read the position from the holder at callback time with `holder.getLayoutPosition()`, so the key follows whatever row the holder shows now. The alternative is to detach the listener before setProgress and reattach it after. That touches more of the bind logic. Reading the current position is a one-line, local fix. I still need to check whether the rest of the callback, such as alarm rescheduling, uses `pos` the same stale way.

The test stores different values for fajr and asr, rebinds the first child to position 2, and asserts both values are unchanged.